The database helper and the dose screen describe the per-drug scientific-name note as a "country" everywhere: `getCountryName`, `insertCountry`, `queryCountry`, `countryColumns`, and a `countryNoteTxt` view. Other names mislead in the same way, such as "history" for indication rows and "unassigned" for user-added drugs. Nothing in that data has to do with countries, so anyone reading or testing the code is misled about what it stores and shows. The names should describe the actual data: the scientific info table, its note, and indications. Behaviour and the rendered dose screen must stay exactly the same.

On the dose screen, the text view bound to `R.id.snNoteTxtView` is held in a variable called `countryNoteTxt`. Its content comes from `drugDb.getCountryName(drug.getScientificName())`. That call looks up the scientific info table by scientific name and returns the note column. The "##" markers are stripped from the note, and then it is rendered through `Html.fromHtml` in both the API 24+ branch and the older branch. So the value is the scientific note, and the "country" wording is simply wrong. It probably stays from an earlier meaning of that table.

I'm renaming the helper method to `getScientificNote`, and its parameter from `country_text` to `scientificName`. The field becomes `scientificColumns`. The insert and query methods take matching names. `historyColumns` becomes `indicationColumns`, and `getUnassignedDrugs` becomes `getUserAddedDrugs`. In this activity that means the local `countryName` becomes `scientificNote`, and the view variable becomes `scientificNoteTxt`. I'm keeping the layout id `snNoteTxtView` as is, because it already reads as "scientific name note". Renaming it would drag the XML into a change that should stay purely cosmetic. I also considered adding a thin alias that keeps the old method names, but that would leave the misleading names callable. Every caller is inside the project, so a clean rename is better.

The behaviour must not move. `getScientificNote` still returns "" when no row matches or when the note is null. That means the `replace("##", "")` call still can't fail on a null value. Both SDK branches must keep setting the same five fields, with the note going into the same view. The callers in other places need updating together: `DatabaseUpdater` calls `insertScientificInfo`, `clearScientificInfo` and the indication clear. `ScientificInfo` uses `queryScientificInfo`, `manageMyDrugNames` uses `getUserAddedDrugs`, and the test helper uses `insertIndication`. The listener interface behind `clearCountries` and `clearHistory` still needs a look, so its implementers get renamed too. While I'm in `databaseExists`, I'll drop the redundant `dbFile.exists()` call whose result is thrown away.

The existing cloud database test should pin the lookup under its new name. It should return "Sedating in some children." for "cetirizine" and "" for "newdrug". The dose-search test should keep inserting indication rows through the renamed method. If those pass unchanged apart from the names, the rename hasn't altered any behaviour.